The toast helper keeps one static Toast, and that Toast holds whatever context first created it, usually an Activity. That Activity then stays referenced after it finishes, which leaks it for the whole life of the process. The helper should keep working as before, showing one reused toast, without holding on to a screen's context.

Right now `ToastUtils` keeps a single static `toast`. Whichever of `showShort`, `showShortRes` or `showLong` runs first while it is null builds it with `Toast.makeText(context, ...)`. Later calls only call `setText` on it. So the context from that first call, often an Activity, is kept by a static field and can never be freed. The comment on the field even says it keeps the first context.

The fix is to pass `context.getApplicationContext()` to `makeText` in all three creation branches. The application context lives as long as the process anyway, so keeping it costs nothing. I could instead null out the toast or keep a weak reference. But that would break the reuse that stops toasts from stacking up, and a plain toast does not need an Activity. Any other method in the class that calls `makeText` probably needs the same change, so that still needs a look. I also need to update the field comment.

One edge case: a caller that passes a context whose `getApplicationContext()` returns null would now fail. That is unusual for real components. A test should check that the toast's context is the application context even when the helper is first called from an Activity, and that a second call still reuses the same toast with the new text.